A legal adviser whose certification was rejected cannot cleanly retry. When the form reopens with the earlier application, it can crash if only one ID card side was sent. It can show each practice-field tag twice if no field was chosen. It may also forget the chosen identity type. Tapping the address row before the area list has loaded should not open an empty picker. Submitting the form also writes the applicant's name, ID number, phone and email to the system log. The form should reopen exactly as the application was sent, and personal details should stay out of the log.

When the form restarts after a failed review, getEcho fetches the earlier lawyer detail and fills the screen and SpUtil from it. The ID image name and URL come back as ";"-separated strings. The code reads index 0 and index 1 of each split unconditionally, as its own comment warns. An applicant who sent a single ID side has a one-part string, so reading index 1 throws and the retry screen never loads. I'll keep storing side one and store side two only when the split has a second part. Otherwise side two gets null, so it reads as empty rather than holding a stale name. Photo2Activity needs the same guard where it loads the two sides into its image views. That is why I'm treating the two together.

getEcho also sets tvIdentifyType from data.getRealType() but never assigns the realType field. The label then says "legal adviser" while the field keeps whatever it started with. Whatever later reads realType, probably addLawyer or the next step, would resubmit the wrong type. Assigning realType right after data is stored keeps the label and the value in step.

In loadField, plain tags are added first. Then removeAllTags runs only when fieldNames is non-empty, and the loop rebuilds the tags with their earlier selection. If the adviser chose no field, fieldNames is empty, the plain tags survive, and the loop adds its tags on top, so each field shows twice. A second call after an earlier pick would stack as well. I could adjust the loop to skip adding tags when there is nothing to restore, but that splits the logic in two. Always clearing before the rebuild is simpler and gives exactly one tag per field in every case. The comment there needs rewording to match.

showCityPicker only bails out while the area-loading thread is alive. If the area list was never fetched, because the backend is down, and nothing was kept, options1Items is empty. The picker would still open with no rows, or fail on the empty list. I'll also return early when options1Items is empty, so the address row simply does nothing until there is data. The test expects the same for Lawyer6Activity's address row, and that still needs a look.

addLawyer logs every trimmed form value with Log.e under the tag "111", including the ID number, phone and email. These are debugging leftovers. I'll drop all of them along with the now-unused Log import, rather than lowering the level, since none of these values belong in the system log.

Tests should pin down several things. After a normal submission, no ShadowLog entry should contain the entered ID number. With the backend stopped and no area list, tapping the address rows on both forms should leave ShadowDialog.getLatestDialog() null. The main case is a legal adviser who picks no field and sends one ID side, passes submission, and is then restarted with identificationStatus 2 and firstfailure. That retry should open without crashing and keep the adviser type. It should keep the image names, show one tag per field, and let the ID card screen open showing side one alone.